The payment presenter's Dagger factory still refers to the payment SDK controller and the RxJava scheduler by the opaque names k_2 and j0_2, in its imports, provider fields, constructor, create method and newInstance. Sibling factories such as the host, auth and PIN presenter factories already use, or are switching to, the readable names PaymentController and Scheduler. This mismatch makes the payment factory hard to read. It can also break compilation once the other factories and the bindings that feed them agree on the readable types. The payment factory should name the same types as the rest, with no change in behaviour.

Today PaymentPresenterFactory imports ibox.pro.sdk.external.k_2 and io.reactivex.j0_2. It holds a Provider<k_2> in sdkApi and a Provider<j0_2> in scheduler. The constructor and the static create method take those same parameter types. The static newInstance accepts a k_2 sdkApi and hands it to the PaymentPresenter constructor. It is unclear what k_2 and j0_2 denote just from their names. The sibling factories make the intent plain, though. PelneLinHostPresenterFactory and AuthPresenterFactory already take Provider2<PaymentController> for the SDK client. Those two, plus PinPresenterFactory and PinPresenterMembersInjector, are having their scheduler provider moved from j0_2 to Scheduler. So k_2 plays the PaymentController role and j0_2 plays the Scheduler role.

The need is consistency. If the other generated factories and the modules that provide these values speak of PaymentController and Scheduler, this factory has to name the same types. Otherwise its Provider parameters no longer match what the graph supplies. I could try to keep both spellings alive with some aliasing shim. Java has no type aliases, though, and a wrapper would only add noise to generated-style code. The straightforward fix is to rewrite the two imports and every place that names these types. That means the sdkApi and scheduler fields, the matching constructor and create parameters, and the sdkApi parameter of newInstance. Parameter order and names stay exactly as they are. The create and newInstance bodies stay as they are too, so call sites that pass arguments by position keep working.

One edge case is worth watching. The scheduler provider is held by the factory but is not a newInstance argument, which takes only ten values. It is probably applied through BasePresenterMembersInjector or a similar injector after construction. Whatever method consumes it must now expect Scheduler and not j0_2, so that signature still needs a look. Likewise, the PaymentPresenter constructor's fifth parameter must be declared as PaymentController, or newInstance will not compile. The field named schedulers is a Provider<Logger>, and resources and messages are other providers. None of those touch the renamed types, so I leave them alone.

Beyond this file, anything that still imports io.reactivex.j0_2 or ibox.pro.sdk.external.k_2 has to move too. That includes the presenter class, the members injectors and the Dagger modules that bind the scheduler and the SDK controller. The type's own declaration matters as well, so the imports resolve. I will search the project for leftover references to both old names before calling this done.

For tests, the main check is that the project compiles and the Dagger graph resolves. Beyond that, a small unit test could build the factory with stub providers for a PaymentController and a Scheduler and call get(). It would assert that the resulting PaymentPresenter receives that exact controller instance and has that scheduler injected. That pins down that the rename did not shift parameter positions.